The TechnologyType number-to-enum mapping is hard-coded inside the default branch of the general EnumLookup switch. ScanConfig2's scan-options converter borrows it by building EnumLookup(20). I want that mapping to stand on its own so scan options get their own converter. The results must stay identical, with unknown values still giving UNRECOGNIZED.

At present EnumLookup's forNumber switches on a type selector, and its default branch holds an inline switch. That switch maps 0 through 5 to UNKNOWN_TECHNOLOGY, UWB, BLE_CS, WIFI_NAN_RTT, BLE_RSSI and WIFI_PD, and it falls back to UNRECOGNIZED for anything else. ScanConfig2 reaches this code by constructing EnumLookup(20), which probably lands in that default case. That ties the technology mapping to an unclear magic selector number. I am moving the mapping into a dedicated TechnologyTypeLookup, which ScanConfig2 uses directly as SCAN_OPTIONS_CONVERTER.

I keep EnumLookup's default branch delegating to new TechnologyTypeLookup().forNumber(value). Any other selector that currently falls through still gets the same answers that way. Deleting the branch would change what those callers get. I still need to check for other constructions of EnumLookup that rely on the default case. A test should pin each of 0 through 5 to its constant. It should also check that negative and out-of-range values return UNRECOGNIZED, not null, through both the new converter and the EnumLookup default path.